The disposables from the location search fragment's Rx subscriptions (autocomplete, map display, text-change autocomplete) go straight into the composite. Other fragments hand every subscription to the shared scheduling layer before tracking it, so this fragment should match that convention and behave consistently.

This fragment builds three chains: the voice autocomplete, the map display, and the autocomplete fired on text change. Each one shows progress on subscribe, hides it in doFinally, and then passes the resulting Disposable straight to disposables::add. In other fragments the same pattern is being moved onto reactive.TaskScheduler, with subscriptions wrapped before they are tracked. I'm routing these three through reactive.TaskScheduler.wrap so that disposal and lifecycle handling match the rest of the app. A method reference can't express the wrapping, so each call becomes a small lambda that wraps and then adds. What wrap does internally still needs a look.

The chains themselves stay as they are: subscribe targets, error consumers and the show/hide progress hooks are unchanged. The one thing that varies is what disposables holds. For a test, I'd check that clearing disposables when the fragment is torn down still cancels an in-flight autocomplete, and that the progress indicator is hidden afterwards.